The recent-searches code in the player explorer search still uses the old preference store type from the `storage` package. `AddressUtils.prefs` now exposes the app's preference holder instead, so this code no longer lines up with it. The search ViewModel and screen should use the current type, so that saving and reading recent searches keeps working with the shared preferences.

In `TelneRiaViewModel`, when a query runs, the code takes `AddressUtils.prefs` into two locals typed as `storage.PreferenceStore`. It reads the recent-searches list with `getStringList(ActionIconMapper.getRecentSearchesKey())` and, if the query is already in the list, removes it. It then appends the query and writes the array back through the holder's `sharedPreferences` field. The field's type is becoming `app.prefs.PreferenceHolder`, so I switch the import and both local declarations to that type. I leave the local names as they are, since only the type matters here. This only holds if the new type still offers `getStringList` and a reachable `sharedPreferences` field with the same meaning, and I still need to check that.

`TelneRiaActivity.loadRecentSearches` reads the same list, so it needs the same type change. That file also swaps an unclear `rvRecycler.g(...)` call for `addItemDecoration`, which I should confirm is the intended behaviour. I also need to find any other users of `PreferenceStore`. A test should save a repeated query and check that it appears once, at the end, and that the screen reads it back.